The chat list jobs tests only check what the view models hold, for example the search adapter counts or the person screen's name LiveData. They never confirm that users can actually see that text. If rendering breaks, they still pass. The checks should confirm visible text on screen.

In the search job, the test fires the search editor action and asserts that groupChatAdapter has one entry and singlerChatAdapter none. Nothing confirms that the group row "维修技术交流群" is drawn. In the person-info job, the wait is on person.viewModel.name holding "赵运营", which passes even if the binding never puts it on screen. Other jobs across the suites are moving toward on-screen checks through JobSupport helpers such as tap and shows. These two spots should match that.

I keep the adapter count asserts in search, because they pin the split between group and single results. After them I add a waitUntil on shows(search, "维修技术交流群"). It has to be a wait because adapter data can arrive before layout. For the person screen, I replace the view-model wait with shows(person, "赵运营"). Text on screen implies the value loaded, so the old check adds nothing. The switchButton toggle and the DAO mute query stay as they are.